The test helper that reads an empty list's message picks the first visible TextView among the RecyclerView's children. That is wrong when header views or list rows also hold text. New tests for agent orders, fan details and alliance accounts need to read the real empty message.

Right now emptyText first calls items(list, View.NO_ID). Then it walks the RecyclerView's direct children and returns the text of the first visible TextView, or null. That only works if the empty view is itself a top-level child and nothing earlier is a TextView. The list helper puts its empty view inside the header views, which sit at adapter position 0. So on pages with headers this scan can hit the wrong view or miss the empty message entirely. The new agent-order and fan-detail tests probably depend on exactly such pages.

I'll get the view holder for adapter position 0 and treat its itemView as a ViewGroup. Its last child should be the empty view, and I return that child's text when it is VISIBLE, otherwise null. This depends on the empty view always being appended last. If position 0 has no holder it fails loudly, which is fine for a test helper. A test should check that a page with headers shows the right empty message.